Across the main-screen and login code, callback and constructor parameters carry meaningless names such as `str`, `i`, `s`, `s2` and `z`. In `LocksCallBack`, for example, `onResponse` takes `str` and `i`. Readers have to trace each value to learn what it holds. Rename these parameters to say what they carry: the response body, the request id, the error code and description, the class name, the loading flag, the random string and the config. Behaviour must stay exactly the same.

In `LocksCallBack`, `onError(Call, Exception, int i)` only hides the progress bar and deliberately skips `super.onError`. `onResponse(String str, int i)` calls `super.onResponse`, hides the progress bar, and parses `str`. Under `AppConfig.platformType == 1` it parses `DDYMyLocksNewResponse` and unwraps `getData()`. Otherwise it parses `MyLocksNewResponse` directly. On an accepted result it saves the raw `str` through `SearchHistoryStore.saveLocks`. Nothing is wrong with the logic; the names are just opaque. I rename `str` to `response` and `i` to `id` so the code reads like the OkHttp `Callback` signature it overrides. Every use changes with it: the super call, both `parseToT` calls and `saveLocks`.

I keep this strictly mechanical. The `onError` here still must not call super. `saveLocks` still stores the whole envelope under platform type 1, and the existing comment already says so. Renaming is the only safe scope; fixing quirks would mix behaviour changes into a readability pass.

The same pass covers the sibling callbacks (`ImAccountCallBack`, `HouseListCallBack`, `CheckUserCallBack`, and others). It also covers `ImLoginCallback` (`code`, `desc`), `MainModelImpl` and `MainPresenter` (`className`, `showLoading`), and `AuthTokenListener` (`ret`). `showBindingPanel` changes in both the `LoginBindingView` interface and `LoginBindingActivity`, and its doc comments need updating to match. Parameter names don't affect overriding, so there is no compile risk beyond missed references. Existing tests should pass unchanged. Any test should confirm that parsing, progress-bar hiding and saving behave the same for both platform types.